The router details screen keeps its connection data in fields with cryptic short names. `ls` holds the link speed, `lt` the DHCP lease duration and `di` the DHCP info. Anyone reading the code has to lean on a comment to learn what each one means, and the comment about init ordering repeats the same opaque names. I want these fields renamed to descriptive names so the activity reads on its own. On-screen behaviour must not change: lease time still shows as raw seconds, link speed still shows with a " Mbps" suffix, and the netmask, gateway and DHCP server still show as before.

Right now the activity stores three pieces of connection state in terse fields. `di` is the `DhcpInfo` taken from a second `WifiManager` obtained through the application context. `lt` is `leaseDuration` converted to a String, read from `wifiManager.getDhcpInfo()`. `ls` is `info.getLinkSpeed()` converted to a String. A comment in the setup code exists only to explain what `lt` and `ls` mean. A second comment warns that `init()` must run after `info`, `di`, `lt` and `ls` are assigned, because `setAllText` reads all of them. The names are the problem, since the comments have to do the work that the identifiers should do.

I'll rename the fields to `dhcpInfo`, `leaseTime` and `linkSpeed`. The code already suggests these names. The TextViews are `leaseTime2` and `linkSpeed2`, and the DHCP object's type is `DhcpInfo`, so matching those reads naturally. I'm not restructuring anything, for example collapsing the two `WifiManager` instances or reading the lease duration from the same `DhcpInfo` object. That would change more than naming, and this task is purely about readability.

The renamed fields must not clash with anything. `leaseTime2` and `linkSpeed2` keep their trailing 2, so plain `leaseTime` and `linkSpeed` as Strings don't shadow them. I still need to check that no local variable or other member already uses those names, and the rest of the class needs a look for any other reads of `ls`, `lt` or `di`. The places I know of are the setup block and `setAllText`, which formats the netmask, gateway and DHCP server through `long2ip` and sets the lease and link-speed text. Both comments need updating so they name the new fields. The ordering rule stays as it is: `init()` still comes after all four values are assigned.

Behaviour should be identical, so a test would pin down the rendered text. For a given `DhcpInfo` and `WifiInfo`, the lease field should show the raw duration, the link-speed field should show the number followed by " Mbps", and the netmask, gateway and DHCP server fields should show the same `long2ip` output as before. If it compiles and those values match, the rename is complete.